Flattening a GraphQLAttachmentProperty writes the wrong values into its buffer slots. Slot 0 gets a title, slot 1 repeats the URL, and slots 3 and 4 get a legacy label and text. As a result, name, media type, description and display text do not survive a flatten-and-read round trip. Each field needs to land in its own slot so attachment data is preserved.

In GraphQLAttachmentProperty, getName reads slot 0, getMediaType slot 1, getDescription slot 3 and getDisplayText slot 4, returning null for the unset sentinel or the default instance. All four are private. The flattener builds five references, but it fills them from getTitle, getUrl (twice), getLegacyLabel and getText. So what it writes does not line up with what the model reads back. It probably ended up this way because the matching getters were not reachable from it. The fix is for the flattener to call getName, getMediaType, getUrl, getDescription and getDisplayText for slots 0 through 4.

To allow that, I am making those four getters public. That matches how the sibling models GraphQLCharity, GraphQLFundraiser and GraphQLNativeMask are handled. Package-private might do if the flattener sits in the same package, but its location still needs a look, so public is the safe reach. The other route, adding separate accessors just for flattening, would duplicate the read logic for no gain. getDescription is @Deprecated, so new callers will see warnings. I still need to check how createString and ModelHelper.flatten handle the null these getters return for absent fields.

A test should flatten a fully populated property and read it back, checking that each getter returns the original value and that slot 1 no longer holds the URL. It should also confirm that absent fields come back as null.